Several local names in the device-ID helper class are misleading. The hashed device identifier is held in a variable called `serialNumber`. The SharedPreferences objects carry a leftover "local" prefix. The network interface lookup result is called `byName`. These names make the code harder to read and suggest the wrong meaning, for example that the method returns a hardware serial number. The same kind of naming noise shows up in a few neighbouring classes. The variables should get names that say what they actually hold. Behaviour must stay exactly the same, including the returned IDs and the stored preference keys.

The method that builds the device ID joins several pieces into `sbDeviceId`. It then MD5-hashes the result through `Utility.getMD5` into a local called `serialNumber`. If that comes back empty, it hashes a random UUID instead, and it returns whatever it ended up with. Nothing about the value is a serial number. It is the device ID itself, so the name sends a reader the wrong way, especially next to code that really does deal with hardware identifiers. In `cachePushClientIdInSp`, the `localSharedPreferences` and `localEditor` names add a prefix that means nothing, and one declaration has a stray double space before `=`. In the MAC lookup, `byName` describes how the value was fetched rather than what it is, a `NetworkInterface`.

The fix is a pure rename. I use `deviceId`, `sharedPreferences`, `editor` and `networkInterface`. I considered tidying the logic while I'm here. The comments note that the builder always holds at least "|" plus the app name, so the length check is always true, and the UUID fallback yields a different ID on each call. Changing either of those would alter behaviour, though. That belongs in a separate, deliberate change, so I leave the control flow, the preference keys `SHARE_NEW_PUSH_CLIENT_ID_VER` and `SHARE_PUSH_CLIENT_ID_VER2_CONTENT`, the version value 1, the synchronous `commit()`, and the eth1-then-wlan0 order all untouched.

These are all method locals, so no callers are affected and the class's public surface is unchanged. I need to make sure no new name shadows a field. `deviceId` in particular should not collide with anything at class scope, and I still need to check that. The same clean-up applies elsewhere. In `AppClient.getDBName`, `bdName` is a typo for `dbName`. The `ProductRelatedInfo` constructor parameter `mContext` wrongly uses the member prefix. `WelcomeActivity.onCreate` should take the conventional `savedInstanceState` instead of `mBundle`. Renaming the parameter of an overridden method does not affect overriding, so that one is harmless too.

Because nothing behavioural changes, the existing tests should pass as they are. If any test exists, it should still pin down a few things. The same inputs should produce the same MD5 device ID. The push client ID should be written with version 1 under the same keys. The MAC helper should return the default when neither interface exists.